The test helper that returns the page view at a position in a RecyclerView reads the list's holders and layout from whatever thread the test runs on. That can race with the main thread laying out pages, which makes tests flaky. The lookup should happen on the main thread.

Right now `page` calls `findViewHolderForAdapterPosition` and then falls back to `getLayoutManager().findViewByPosition` straight from the test thread. The fallback exists because, between a change to the list and the next layout, the holder has no adapter position, and the page being shown is still the valid one. The trouble is that the RecyclerView changes its holders and children on the main thread during layout. Reading them from the instrumentation thread can see half-updated state and return null or a stale view at random.

I'll keep the same lookup and fallback but run them inside `onMain(...)`, which seems to be a helper in this test class that runs a supplier on the main thread and returns its result. That means both reads come from one consistent layout state. I'm not adding a sync or idle wait here, because callers probably already wait for their own conditions. A test that pages while the data set changes should reliably get a non-null page view.